StarStorePayUtils, along with several presenters, imports its networking and error types under one- or two-letter aliases: a for ApiException, b for ApiObserver, c for RequestResponse and j_2 for RxSchedulers. That makes the pay-order request chain hard to read and review. The code should refer to these types by their real names. Its behaviour must stay exactly the same.

Right now the pay call in StarStorePayUtils builds the payStarOrder request and then composes it through j_2.ioRaw() and j_2.main(). It subscribes with an anonymous b<c<*>>, whose onSuccess takes c<*>? and whose onError takes a. A reader has to scroll to the imports to learn that these stand for RxSchedulers, ApiObserver, RequestResponse and ApiException. The aliases are unclear and add nothing. No name in these files clashes with the real type names, so the plain imports should work, though I still need to check the rest of each file for any other use of the alias names. I'll drop the "as" aliases and write the real names at every use site. I won't switch to fully qualified names, because plain imports are the established style elsewhere; EditAddressPresenter already imports ApiException without an alias.

This is a pure rename. The nullability of the onSuccess parameter stays as it is, and so do the lifecycle binding and both callback bodies. Success still calls dismissLoadingDialog and reports PayResult(2), and failure still only dismisses the dialog and shows a toast. The same aliases appear in MyRemainPresenter, EditAddressPresenter, DeductMoneyPresenter and MyMoneyDetailPresenter. Those get the same treatment, including the comment that mentions "b". No test needs new behaviour here. A clean compile, plus the existing pay flow behaving as before, is enough to confirm nothing moved.